In the webcal sync code, the value each calendar and event adapter returns as its version is held in fields named calendarId (in VEventAdapter) and calendarName (in VCalendarAdapter). The constructor parameters carry the same misleading names, including calendarTitle. These values are really a change marker: when empty they fall back to the calendar's ETag, and they decide whether local and remote content match. The names point readers toward an identifier or a display title. The code should say what the value is, with no change in sync behaviour.

Today VEventAdapter keeps a string it calls calendarId. It returns that string from getVersion and compares it with the other source's getVersion in isSameContent, together with sync state 1 and isSameEntity. In the lazy load path, if the string is empty, it fills it from calendar.getEtag(). VCalendarAdapter does the same with a field called calendarName, and the webcal constructor takes a parameter named calendarTitle. When that adapter builds a VEventAdapter for each event, it passes this value on as the event's calendarId. So both fields carry one version stamp. It is either whatever the caller supplied or the ETag. Neither name fits: the value is not an ID and not a title. That invites someone to put a real title there, or to treat it as a key.

I want both fields and the matching constructor parameters to carry one name that says what the value is. I'll use stamp in both classes, since the value flows from one adapter to the other. I'm not changing getVersion, isSameContent or the ETag fallback, so this is a pure rename. The comment in VCalendarAdapter still speaks of a "title" passed to the constructor. It should probably be reworded to match, and any callers that pass a real calendar title into the webcal constructor need a look.

No behaviour moves, so existing tests should pass untouched. A useful test would pin a few things down. An adapter built with an empty stamp reports the calendar's ETag as its version after loading. A supplied stamp wins over the ETag. Each event created by a calendar adapter reports the same version as its parent.